When the header or footer of the pull-to-refresh list springs back after a pull, the last shrink step can push its height below zero. The retract animation should finish with the view cleanly collapsed to zero height, never a negative value.

Right now the pull-back loop subtracts PULL_BACK_REDUCE_STEP from the header's RelativeLayout.LayoutParams height and from the footer's AbsListView.LayoutParams height. It applies the result with setLayoutParams and then stops once the height is zero or below. If the pulled height is not an exact multiple of the step, the final tick overshoots and leaves a negative height on the view. A negative height is not a real size. It can also clash with layout constants such as WRAP_CONTENT and MATCH_PARENT, which are themselves negative, so it may lay out strangely or break a later pull that reads the current height.

My fix is to clamp each step at zero with Math.max(0, height - step), in both branches. The existing `<= 0` check still ends the loop, now exactly at zero. I prefer clamping to fixing the height after the loop ends, because then no negative value ever reaches setLayoutParams, not even for one frame. A test should pull by an amount that is not a multiple of the step, let it release, and check that both header and footer end at height 0.